The app-start harness that boots MainActivity under Robolectric does not behave like a real device launch. It never starts the content providers declared in the manifest, such as androidx.startup and Firebase, before the application's onCreate. Code that depends on them therefore fails or takes paths a phone never takes. It also tries to open every activity the screen starts, including implicit intents that only the system could resolve. I want the startup to match what Android really does, and I want implicit intents reported and left alone.

Right now AppStart runs under the plain RobolectricTestRunner. Robolectric by default does not install the manifest's content providers. So androidx.startup initializers and Firebase's init provider never run before the application's onCreate, and the printed first screen reflects a startup Android would never produce. Robolectric's test environment does have a setInstallContentProviders switch. The test class has no way to reach it, so I need a small runner subclass. It overrides beforeTest, casts the Sandbox to AndroidSandbox, takes its testEnvironment and turns the switch on before calling super. The environment object lives in the sandbox's classloader, so I call the setter reflectively on its runtime class, with the primitive boolean parameter type, not through a compile-time type. The subclass nests inside AppStart as Host, and @RunWith points at it. That keeps the whole harness in one file. I don't want to go through a robolectric.properties flag or touch other files.

The second problem is in the loop that follows started activities. It takes nextStartedActivityForResult from the top activity and, whenever one was started, pauses the top and opens the intent as a new Shown. An intent without a component is an implicit one, such as a browser or share chooser, which only the system resolves. Opening it here is wrong and probably fails. So when started.intent.component is null, I print "left to the system" with the intent and do not push anything. Explicit intents keep the existing path of pausing the top and opening the next activity.

To check it, I run AppStart with `mvn -B test -Dtest=AppStart`. The providers' initialization should now happen before Application.onCreate. When the first screen fires an implicit intent, the run should log it rather than crash or push an activity.